The vote amount field checks typed digits against the balance as if each digit were appended to the end of the text, so typing with the cursor in the middle, or over a selection, is judged against the wrong number. Some filters also compare the incoming text to " " or "0" in a way that can miss input that does not arrive as a plain string. The amount limit should reflect what the field will actually contain, and single spaces or a leading zero should be refused however they arrive.

In amountFilter, when a single digit comes in, the candidate value is built as dest followed by source, so it ignores dstart and dend. With balance 160 and text "15", putting the cursor at the start and typing "2" yields 215, but the check sees 152 and lets it through. Typing over a selection is also misjudged, because the selected characters are still counted. I will build the candidate by copying dest and replacing the range from dstart to dend with source, then parse that. The cap-to-balance and cursor-to-end behaviour stays as it is, and I will update the doc comment to say the digit goes in at the cursor.

The other issue is that source is a CharSequence. Calling source.equals("0") or source.equals(" ") only works when source is really a String. When it arrives as some other CharSequence, such as a spannable, those checks probably fail quietly. Converting with toString() first matches how the neighbouring digit checks already work. The space filter here has the same comparison, and so do the space, password and cash-out filters in the other activities, so I am changing them together. Tests should cover inserting a digit at position 0 and into a selected range, checking that the field is capped only when the resulting number exceeds the balance, and typing " " or a leading "0" supplied as a non-String CharSequence.